The NetworkHelper call names used by the binders are inconsistent and unclear. Examples are requestImpression, likeAfterVerified, scrapAfterVerified and requestRecommendationScheme. They should read as plain verbs, such as sendImpression, toggleLike and toggleScrap, so call sites say what they do. Behaviour must not change.

In this binder, both bind overloads set an impressionHandler. Each handler sends the item's impressionScheme through NetworkHelper.requestImpression when one is present. For a wide-type CategoryAdHospital it then runs the first cell's impression through first(), which throws on an empty cell list. The binder needs nothing except the new name, NetworkHelper.sendImpression, in both places. I keep the null-safe let, the wide-type check and the first() call as they are, because this is a rename and not a fix. I probably should not add an alias under the old name alongside the new one, since that would leave two spellings in use.

The other binders have to move to the new names at the same time, or the build breaks. That covers ExhibitionCellBinder, ExhibitionCellBinderB, CategoryAdHospitalCellBinder, OneDoctorBinder, SideEffectBinder, SearchDoctorCellBinder and others. No test should change. Existing impression tests, if any, should still show one request per non-null scheme, and the wide-type path should still fire the first cell.